The download test for a product's files repeats, line for line, the setup that the product-detail files-tab test already does. That setup starts the backend, goes home, opens the drawer, waits for the product list, opens "Pressure valve", waits for its two files and lays out the list. Because it is copied, the two tests can drift apart and any change to the flow has to be made twice. Both tests should share a single way of reaching the valve's detail screen with its files ready to tap.

Right now `documentTappedIsDownloaded` builds its own route to the detail screen. It starts the backend, calls `flow.toHome()` and opens drawer entry 10. It then waits for at least 3 products in the `ProductListFragment` list and opens the "Pressure valve" row by `textProductName`. After that it waits until the files list holds exactly 2 items and does a manual measure and layout to 1000 by 2000, so that `getChildAt(0)` returns a view. `filesTabListsTheProductsFiles` in the product detail test does the same steps. I want the steps in one place. The natural owner is that detail test class: it can expose a package-visible static helper that takes the `StartFlow` and returns the detail activity. Both test classes probably sit in the same package, which is worth a quick check.

The helper must keep the wait for 2 files and the measure/layout step. Without them, tapping the first child's `actionButton` would hit a null child. With the helper handling setup, this test only fetches the files list from `ProductFilesFragment` and taps. The `ProductListFragment` import is then unused and goes. The download assertions stay as they are: the snackbar text matches `DOWNLOAD_CHECK_NOTIFICATION_BAR`, and there is one `DOWNLOAD_FILE` job request. The quote form test has a similar duplicated opener and gets the same treatment.